The challenge participants DAO leans on a set of in-house helper types where the stock Room and SQLite support APIs would do. It imports utilities from odd, unrelated-looking packages, binds against a custom statement type, runs its upsert through a local transaction helper, and batches oversized participant lookups through a mapper and dispatcher pair whose purpose is unclear. As a result it does not read or behave like ordinary Room-generated code. It should use Room's own statement, transaction, coroutine and relation-batching facilities. The upsert entry point should take a typed array of challenge participant entities instead of a bare Object array.

Right now the DAO deletes rows by acquiring a statement from the shared delete adapter. It asserts it is off the main thread, binds the challenge id at position 1, and runs inside a transaction. The statement type it gets back is a custom SupportStatement. The upsert method takes Object[] and an untyped Continuation, casts to ChallengeParticipantEntity[], and passes a ChallengeParticipantUpsertCallable to RoomTransactionHelper.performTransaction. When filling participant details, any LongSparseArray larger than 999 keys goes to MeasureMapper.fetchInBatches with a CallbackDispatcher built with an unclear integer tag of 2. Following that path means tracing an indirection that only makes sense if you already know what the dispatcher does with the tag.

The plan is to move to the real Room types. That means SupportSQLiteStatement, Room's own SharedSQLiteStatement, CursorUtil and DBUtil, plus CoroutinesRoom.execute with inTransaction set to true for the suspend upsert. For the oversized case I want RelationUtil.recursiveFetchLongSparseArray with a lambda that calls fillParticipantDetails on each chunk and returns Unit. This keeps the recursion explicit and local, and drops the tagged dispatcher, which only hid which method gets re-entered. I'm keeping the existing callable and not inlining it, so the upsert still passes the same ChallengeParticipantUpsertCallable. The SQL builder and collection hasher imports are only being pointed at their current packages, not rewritten.

The method is also being renamed to insertAll, with a typed ChallengeParticipantEntity[] and a Continuation<? super Unit>. This is an @Override, so the ChatRoomDao interface must declare the same signature, and every caller of the old upsert must be updated. Those call sites still need checking. The sibling DAOs are going through the same migration, so their imports should line up with the package names I'm choosing here.

The edge cases are at the batching boundary. Exactly 999 keys still takes the single-query path, because the check is strictly greater than 999. Anything above that must be split so that every chunk ends up filled. Deletion keeps its main-thread assertion and its binding at position 1.

Tests should cover three things. First, a participant map of 1000 or more entries comes back fully populated. Second, a map of exactly 999 entries is handled by a single query. Third, insertAll persists every entity inside one transaction and resumes the continuation with Unit.